The Rx call chains in the talent detail screen and several other screens use single-letter methods (`a`, `b`, `c`) that do not match RxJava's public operators. The code is unreadable and may not build against the library. The chains should use the real operator names and keep their current threading and result handling.

In `TalentDetailActivity.subscribeTo`, the chain calls `b` with `Schedulers.io()`, then `b` with a `Function` that builds list items through `TalentDetailItems.buildItems`. It then calls `a` with the Android main-thread scheduler and `c` with the observer from `createObserver()`. These names are unclear and should not resolve against RxJava's `Observable`. I can't map letters to operators mechanically. In other classes, `a` with an io scheduler is `observeOn`, and `b` with a `Consumer` is `subscribe`. So I pick each operator from its argument and its position in the chain. Here that means `subscribeOn(io)`, `map(...)`, `observeOn(mainThread)` and `subscribeWith(observer)`.

`subscribeWith` fits at the end because the observer itself is later cast to `Disposable` and stored in `disposable`. That cast probably relies on `ApiObserver` being disposable, which still needs a look. The same renaming is needed in the other presenters, dialogs and activities that use these chains, and in `CompositeDisposable.add`. A test should check three things. The mapping runs off the main thread, results reach the observer on the main thread, and disposing the stored `disposable` cancels a request in flight.